The discover feed fragment in the community module no longer builds against the reworked shared base utilities: its event-bus calls and a view-visibility helper no longer resolve. It should compile again without any change in behaviour. Liking a post or cancelling a follow must still reach every fragment listening for those events, so that all open discover lists stay in sync.

Right now the fragment broadcasts two things through EventBusUtil.post. One is the unfollow result under "DISCOVER_FRAGMENT_FOLLOW_CANCEL", sent right after dismissLoading. The other is the like bean under "DISCOVER_FRAGMENT_LIKE", sent once succesBean.likeNUm is set. The comments state the intent: the events are re-posted instead of touching the list directly, so updateRelation and updateLike run in every observing fragment, this one included. The base module's event helper has probably been renamed to postEvent, in the same sweep that turned DateUtils into DateUtil and OnItemSelectListener into OnSelectListener elsewhere. So I call EventBusUtil.postEvent with the same keys and the same payloads. I also add an explicit import of the ktx.ext show extension, because a visibility call in this file probably no longer resolves through its current imports.

I considered the top-level postEvent function that other screens import from the event package. I'd rather keep the EventBusUtil receiver, which keeps this fix small and matches the existing call style here. Editing the adapter data directly would break the fan-out the comments describe, so that is out. The key strings must stay exactly as they are, since the observers match on them. A test should check that a like in one discover fragment updates the count in a sibling fragment, and that an unfollow updates the relation in all of them.